The pay-method screen has two problems. The static payment-result callback keeps pointing at a screen that has already been closed, so a late payment result can reach a destroyed activity. Also, pressing submit with a non-"2" payment type while no login entity is loaded goes ahead with payment anyway. The fix should clear stale callbacks safely and show an error toast instead of submitting when login data is missing.

Right now onCreate assigns a fresh anonymous UyiCommonCallBack to the static mPayCall. The comment notes that the callback targets the most recently created activity. Nothing ever clears it, so after the activity is destroyed the static field still holds a callback bound to the dead instance. A payment result arriving later would run against it, and the instance stays referenced. Nulling mPayCall unconditionally in onDestroy is wrong, because a newer PayStyleActivity may already have replaced it, and clearing it would break that live screen. So I keep an instance field holding the callback this activity installed. In onDestroy I null the static only if it is still identical to mine, then drop my own reference.

The submit branch for R.id.reg_submit reaches the payment paths even when mLoginEntity is null. Those paths probably use the login data. Type "2" apparently doesn't need it, so I exempt it. For other types I show the existing error_res_exception string through mMyDialog.getToast and break. Tests should cover two things. First, destroying an older instance leaves a newer instance's callback in place, while destroying the latest instance clears it. Second, submit with a null login entity and a type other than "2" stops before any payment call.